The simulation bridge that builds the hover and status strings for buses, communication connectors and ECUs has accumulated needless noise. It wraps string concatenations in explicit new String(...) copies, and it casts the result of a typed iterator back to the type it already has. These show up as compiler and IDE warnings alongside similar clutter elsewhere in the plugin. The clutter should be removed so the warnings go away and the code reads plainly. The returned texts must stay exactly the same.

The bridge returns display strings such as "Bus speed " plus the speed, "Buffer size " plus the buffer count, the bare buffer count, and the simulation time. Each of these is built by concatenation and then passed to new String(...). Concatenation already yields a fresh String, so the constructor only makes a redundant copy and triggers a warning. In the ECU branch, frames are walked with an Iterator<SystemDescription.SDFrame>, yet next() is still cast to SDFrame. The generic type already ensures that, so the cast is dead weight.

My fix is purely subtractive. I return the concatenation directly, or assign it directly to message in the buffer branch, because more text is appended to it there. I also drop the cast. I am deliberately not touching the raw Iterator used over the List<Comparable<Object>> buffer. That loop filters entries with an instanceof check on SDFrame, so tightening its typing is a separate question from this cleanup. Nothing about the ordering, or about which entries are listed, should move. The buffer size still counts every entry, while only frames are printed. The first matching frame for an ECU still wins, and getTime still falls back to "0" when there is no server.

Identity of the returned strings doesn't matter to callers as far as I expect, but any == comparison on these strings would still be worth a quick look. The same kind of cleanup goes through the neighbouring files: redundant casts to GBlock and ARPackage, stray parentheses and locals, and unused imports. A test should pin the exact texts. That means "Bus speed " followed by the speed, the buffer listing format, the plain count, and "0" from getTime when the server is null.